The login screen no longer builds. The account login parameters class has moved out of the login2 request package, and its user-name getter has been renamed. The slide-verification loading helper's listener callback has also changed its name. The login fragment still refers to the old package, getter and callback. It needs to compile again and keep the same behaviour: fast-login retry on error 34175, and login after the slide check.

LoginFragment imports AccountLoginParams from login2.request. In the error branch for code 34175 it reads params.getUsername() and, if that is not empty, calls fastLogin with it and null ticket and key; otherwise it shows the error message as a toast. The slide-verify LoadingHelper listener is an anonymous class overriding onCredentialsInput(ticket, verifyKey), which calls fastLogin(username, ticket, verifyKey) when both values are non-empty. The params class now lives in login2.params and exposes getUserName(), so the import and both getter calls have to follow. I will rename the listener override to onConfirm, which I take to be the name LoadingHelper.LoadingListener now declares. I should confirm that against the interface, because @Override will catch a mismatch at compile time.

I am not adding adapters or deprecated aliases on the params class. A plain rename keeps one spelling across the codebase, and the logic around these calls stays exactly as it is. Other callers of the old package or of getUsername elsewhere still need a search. A test should pin down two things. First, on error 34175 with a non-empty user name, fastLogin receives that name with null ticket and key. Second, the slide confirm path logs in only when both ticket and verifyKey are present.